The view-binding classes look up child views through a helper imported from packages with unclear names (D3.f_2, w4.f_2, V1.j_2). This makes the bindings hard to read and tie to a single lookup utility. All bindings should use one clearly named, shared helper.

In SrpCompactListingBinding, bind looks up disabled_mask and vehicle_listing_view with f_2.f(rootView, id), which comes from D3. Each lookup is followed by a null check that breaks out of the missingId block. Other bindings reach the same kind of lookup through w4.f_2.c or V1.j_2.g. So three unclear classes do one job, and a reader can't tell whether they behave the same. I will point every binding at androidx.viewbinding.ViewBindings and keep each call site's method letter as it is (f, c or g). That way only the import and the qualifier change, and the lookup order, casts and null checks stay exactly the same.

This has to happen in every binding file that imports one of those helpers, not only in this one. I still need to check that ViewBindings really exposes f, c and g with matching signatures and returns. The code calls f without a cast when assigning to VehicleListingView, so f is probably generic. A test should bind a complete layout and get every field. It should also bind a layout with one id missing and still get the "Missing required view with ID:" exception for the first missing id in lookup order.